The screen tests for the Audio270034 demo are weaker than they look. The toolbar check derives its expected indicator colour from the same theme helper the production code uses, so it cannot catch a wrong value. The current-row test prints debug output and only checks boldness. The long-press test performs the click and then stops at a TODO. I want these tests to pin concrete expectations: the exact indicator tint, how the current row is highlighted, what the row's context menu contains, and how the activity title lookup handles an index outside its list.

The toolbar check currently reads the active and inactive colours back through ThemeAttributes.getActiveColor and getInactiveColor. It asserts that the inactive colour is white with some alpha other than full, and then that the shuffle indicator's filter uses whatever that helper returned. If the theme's disabledAlpha were wrong, or the helper computed it wrongly, the test would still pass. It should state the value outright. The toolbar is a dark overlay whose disabledAlpha is 0.26, so the indicator filter should be a SRC_IN PorterDuffColorFilter of 0x42FFFFFF, and the track title should be plain 0xFFFFFFFF. That also lets me drop the toolbar lookup and the arithmetic around it.

The current-row test still has two System.out.println debug lines from chasing a Typeface question. It also compares bold loosely, with isBold on one row and a null-tolerant negation on the other. I'd rather compare getStyle against Typeface.BOLD for the selected row and Typeface.NORMAL for its neighbour. That also confirms the adapter resets the style on rows it doesn't highlight, instead of leaving a null typeface. The row background is part of the same visual cue, so I'll assert it too. The current row should be a ColorDrawable in the theme's colorControlHighlight, and the other row a ColorDrawable of Color.TRANSPARENT. That assumes the adapter sets a ColorDrawable in both cases. If it ever leaves the background null for unselected rows, the getColor call will throw, and I'd want to know.

The long-press test only checks that performLongClick returns true. I'll fetch the latest dialog through ShadowDialog and check that an import for it exists. The dialog should be an AlertDialog titled with the third entry of the Audio270034_track_titles array, since the press is on row 2. Its list adapter should hold five MenuItems whose group ids run 6, 1, 2, 3, 4 in that order. Every item should carry item id 2, so the handler knows which row was pressed. Pinning the order matters because the group ids are what the selection handler dispatches on.

For the activity title lookup, ActivityTitles.getTitle(a, a.activityClassIndex) should equal the Audio270034_activity_title string. Indices outside the list should give an empty string rather than throwing. I'll check -1 and 1. That 1 is out of range implies the list here probably has a single entry. I need to confirm that in the project before relying on it, and adjust the index if the list is longer.

I'm consolidating the fully qualified android.graphics.drawable.ColorDrawable into an import, along with AlertDialog, Color and ListAdapter.

Alongside this, a cache test that asserted the player position is exactly 0 right after a selection is being loosened to "under 100". Playback may already have advanced a little by the time the assertion runs. That test is separate from this one, but it follows the same aim: assert what is actually guaranteed rather than an accident of timing.